Across the app, message dialogs are created with a bare number (1, 2 or 3) to choose their kind, for example `new MessageDialog(context, 3)` for the "oops" prompts and `new MessageDialog(context, 2)` for success messages. Nobody reading a call can tell which kind of dialog it produces without opening the dialog class, and a wrong digit is easy to miss in review. The dialog kinds should be referred to by meaningful names at every call site in the beneficiary adapter and the profile and UPI screens. Each dialog should look and behave exactly as it does today.

Right now every `MessageDialog` in the beneficiary adapter is built with an integer literal as its second argument. The number-free checks for network connectivity, the delete and activate confirmations, the validate prompt, and the "oops" fallbacks all pass 3. The status "0" branch of the fetch response and the "SUCCESS" and "PENDING" results from beneficiary validation pass 2. The "FAILED" result, and any other bean status, pass 1. The same pattern appears in ProfileActivity, UPIQRScanActivity and MainProfileActivity, and probably in other screens too. The meaning of each number lives only inside the dialog class, which I still need to check to see exactly what each type selects, most likely an icon or a colour.

The problem is readability and how easy mistakes are, not behaviour. Judging from the titles used alongside them, 1 goes with failures, 2 with successes, and 3 with warnings and confirmations. I will give those meanings names on the dialog class itself: `ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2 and `WARNING_TYPE` for 3. Then I will replace each literal at the call sites with the matching name.

I considered an enum, because the code pretty clearly models a closed set of kinds. But an enum would change the constructor signature and whatever switch or lookup the dialog does on the int inside. Every caller in every screen would then have to move in lockstep. Plain `public static final int` constants keep the constructor exactly as it is. They are compile-time constants, so the call sites compile to the same values, and any caller I miss still works. An `@IntDef` annotation could be layered on later to get lint checks, but that is beyond this change.

The one real risk is mapping a name to the wrong number, which would silently change how a dialog looks. So the constants must hold exactly 1, 2 and 3 as described, and each replacement must follow the old digit, not the title text. That matters in a few places where the pairing looks odd. The "PENDING" validation result uses the success kind with an "Accepted" title, so it stays `SUCCESS_TYPE`. The "FAILED" branch and the catch-all `else` in the validation handler both stay `ERROR_TYPE`. In all four files, the "ERROR" branch and the fallback `else` both stay `WARNING_TYPE`, even though they are duplicates. I am not reshaping any of this logic, only naming the arguments. Also, the confirmation dialogs with yes/no buttons use the warning kind, and that stays as is.

Beyond the adapter, the same substitution has to happen in ProfileActivity, UPIQRScanActivity and MainProfileActivity. I should search the project for other `new MessageDialog(` calls with numeric literals so the style ends up consistent. The constants themselves have to be added to `MessageDialog`. If the class compares the type against literals internally, it should use the new names too, so the mapping is defined in one place.

Since nothing changes at runtime, a test mostly needs to pin the mapping down. It should assert that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 1, 2 and 3, so a later edit cannot shift them without failing. If there are UI or instrumentation tests around these flows, a useful check is that the network-failure prompt, a successful delete and a failed validation each still show the same visual kind of dialog as before.